In the comment list, the long-press/click menu on a comment decides which options to show (delete, report, gag/ungag) from the user's account info, but it takes that info from when the row was first created. If the user logs in, logs out or switches accounts while the list stays on screen, the menu shows the wrong options for the current user. It can also crash when nobody was logged in at that moment. The menu should always reflect whoever is logged in at the time of the click.

Right now `CommentListOnClickListener` fills its `userInfo` field from `AccountKeeper.getInstance().getMojiUserInfo()` once, when the listener is constructed, which is when the row is inflated. Every later click compares `mOwnerSnsId` and `commentInfo.snsId` against `userInfo.snsId`. If the login state changed after the row was built, those comparisons are made against a stale account. If `userInfo` was null at inflation because nobody was logged in, dereferencing `snsId` throws. The field's doc comment even states the read-once behaviour.

I'll refresh `userInfo` from `AccountKeeper` at the start of the click handling, right after resolving the `ViewHolder` and `CommentInfo`. From that I'll derive a local `mySnsId` that is null when no one is logged in. All three comparisons then use `mySnsId`: the owner check, the owner's-own-comment check, and the non-owner's-own-comment check. `equals(null)` simply returns false, so a logged-out user gets the "someone else's comment" layout instead of a crash. I'll keep the field rather than turning it into a pure local, since other code in the listener may still read it; that needs a look. I'll update the doc comment to say it is re-read on each click. The call order matters: `mOwnerSnsId` goes on the receiver side of `equals` and is guarded by `TextUtils.isEmpty`. `commentInfo.snsId` is still dereferenced directly, so a comment without an snsId would still fail; that is unchanged.

A test should build the list while logged out, then log in as the station owner and click a comment: it should show delete and the owner's gag controls without crashing. Switching to another account should make the next click show that account's options. Clicking while logged out should not crash.